The sign-up step callback still imports its step types from the old feature package, while the sign-up state and the other click handlers now use the shared step action and step type from app.newuser. Its analytics calls also use the old per-step continue event names. Point the callback at the shared types and log the current validate/create sign-up events, so the project compiles and reports consistently.

ActionStepReference takes the step type and the action for each pager step. Only when the action is StepAction.CONTINUE does it map the step to a SignUpEvents builder: CUIT, ESTABLISHMENT, BANK and MAIL_PASS each have one, and anything else gives null. It then logs that event through logGoogleAnalytics and stores the step's data. It still imports InputTypeStep and StepAction from the old newuser.step package. NewUserAction.MovePage now carries app.newuser.StepAction, and the validateCuit and submit-bank handlers import app.newuser.StepType under the InputTypeStep alias. So this file has to switch to those same types, or its step and action values won't match what the state class passes around.

I'll import StepAction from app.newuser and alias StepType as InputTypeStep, the same way the sibling handlers do. That keeps every `when` branch condition unchanged, so no rename spreads through the body. The event builders become validateCuitTap, validateEstablishmentTap, validateBankTap and emailPasswordCreateTap. I still need to check that these exist in SignUpEvents. The null-for-other-steps path and the CONTINUE-only guard stay as they are. A test should feed each step type with CONTINUE and check which event gets logged, and check that a non-CONTINUE action logs nothing.